The chain drawing places the rear derailleur's upper pulley away from the rear cog, so the derailleur does not hang where it should. The upper pulley should sit beside the selected rear cog, so that the chain and derailleur drawing look right.

Today `Tangent2` returns `commonTangent(c1, r1, 1, c2, r2, 1)`, so its line runs from circle 1 to circle 2. Code that builds the derailleur probably reads one end of that bottom-run tangent as the point by the rear cog, and gets the wrong end. That would put the upper pulley, which `dimCon[1].getP1()` reports, far from the rear axle. I will change `Tangent2` to build the outer tangent from circle 2 to circle 1, using `commonTangent(c2, r2, -1, c1, r1, -1)`. This should be the same outer line with its ends swapped. I will also say that order in its comment. Swapping at each caller would spread the fix around, so I change it once here.

The hull builder in `myUtils` walks `t1` and then `t2` back. It now has to visit `t2.getP1()` before `t2.getP2()`, or the polygon crosses itself. Any other callers of `Tangent2` still need a look for the same end-order assumption. The test selects "CHAIN" and checks that the derailleur is selected. After painting, it asserts that the upper pulley lies closer to `getRearAxlP()` than the selected cog's PCD radius plus the cage length entered in DERAILLEURL. That bound is loose enough for normal geometry but catches a pulley placed at the wrong end.